In RFPDFWidget, the local variable that holds the resolved PDF file location is named `pres`. The name doesn't say what the value is, and it matches the misleading names being cleaned up across the other widgets. It should be renamed so readers see it's a file path, with no change in behaviour.

The branch covers PDF names that are docs, cache or file resources. It computes a string called `pres`. For a file resource that is mPDFName with the "file://" prefix stripped. Otherwise it is FileUtility.getFilePath joined with FileUtility.getFileName. That string is then passed to a FileInputStream, whose stream goes to setPDFFromInputStream. The value is plainly a filesystem path, and "pres" gives no hint of that. Renaming it to `path` makes the intent obvious.

I'm keeping the change strictly to the identifier rather than pulling the path resolution into a helper. The same cleanup in the other widgets is likewise renaming, dead-code removal or small local simplification, so a bigger refactor here would mix concerns. The variable is local, used in the declaration, the two assignments and the FileInputStream call, so nothing outside this block needs to change. Behaviour is identical, so existing tests loading a file:// PDF and a docs or cache PDF should pass unchanged.